The class that commands write their fields to and read them back from is still called `a_2`. The name says nothing about what it does, which makes the command classes and tests hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this abstract command `v`, which extends `s`, `c` writes the fields `a` and `b` into an `a_2` bundle after calling super, and `d` reads them back. `a_2` wraps an Android `Bundle`. It has a constructor that takes client and target package names, and it exposes typed getters and setters named `a`, `b` and `c`. The type name alone gives no hint of any of this. That is why I want a plain rename: the class becomes `BundleAccessor`, its two constructors are renamed with it, and the methods and keys stay as they are.

The rename only works if it is applied everywhere at once. Every `c`/`d` override has to change, including those in `v`, `r`, `y`, `z`, `HeartbeatCommand`, `SequenceCommand` and `StringListsCommand`. So do `BaseCommand`, `CommandBundle` with its javadoc link, `PushCommandSender`, `VivoTestSupport`, and the test imports. Because overrides have to match signatures, any code site I miss fails to compile, though a missed javadoc link would not. The existing encode/decode round-trip tests should stay green unchanged, and that is what shows behaviour held.